When a child user's VIP end time is shorter than ten characters or empty, the more screen in ChineseMoreActivity crashes while showing the expiry date. The screen should still open and show whatever end-time text exists, without failing on short values.

Right now the date label is built from childUser.endTime.substring(0, 10). That assumes endTime always has at least ten characters, presumably a date prefix of a longer timestamp. When the value is shorter or empty, substring throws and the activity goes down while it fills in the user info. The comment above the line even states that assumption. I could guard the call with a length check or wrap it in a try. Kotlin's take(10), though, already means "at most the first ten characters", so the line stays one expression. Full-length values still come out unchanged, and shorter ones show as they are.

Whether endTime can be null still needs a look at its declaration. take does nothing about null. I'll also rewrite the comment so it matches the new behaviour. A test should pin down three inputs: an empty endTime, one shorter than ten characters, and a normal full timestamp, which should be cut to the same ten characters as before.